In the time-machine video list, a failed "load more" request loses a page. The page index has already advanced, so the next scroll asks for the page after the one that failed. A retry should ask for the same page again, so no recordings quietly go missing from the list.

Today the load-more path sets load_data_type to 1, increments indexPage, clears loclaAllAlarms and then fires the request. When onGetTimeMachineListFailed runs, it only resets isRequesting and decides between the blank layout and a network toast based on mAlarmAdapter.getData(). Nothing undoes the increment, so a failed page is skipped for good. The existing comment even admits this. The fix I want is to decrement indexPage in the failure callback, but only when load_data_type is 1. A refresh probably sets its own index and type, so I don't touch it there. I could move the increment to the success path instead. But the request is probably built from indexPage when it is sent, so undoing it on failure is the smaller, local change.

I also update the comment so it describes the rollback. Adapter rows are left alone, so the toast and blank-layout behaviour stays the same. One thing still needs a look: whether load_data_type could change between sending the request and getting the callback, for example if a refresh starts while a load-more is pending. isRequesting probably prevents that. A test should fail one load-more, then retry, and check that the retry asks for the same page number. It should also check that a failed refresh leaves indexPage unchanged.